A notary entry can only be built empty and then filled through setters. The notary list should be readable the same way as the other dated reference tables, by start and end dates of validity. That way the model 600 validation code can check notaries like any other vigent item.

Today ItemNotario has only a no-argument constructor that calls super(null, null), plus getters and setters for nombre, municipio, fechaDesde and fechaHasta. Building one from a downloaded row takes several setter calls, and the code and name passed to ItemAbstracto stay null. The other dated items, such as ItemCodigoDescripcion and ItemTarifaMunicipio, take everything in one constructor and expose getFechaInicioVigencia and getFechaFinVigencia. The validator probably wants to treat notaries the same way.

I am adding a full constructor that takes municipio, fechaDesde, fechaHasta, nombre and codigo. It passes codigo and nombre up to super and also sets the local nombre field. The argument order follows ItemNotarioURL, so converting a text row only needs its two yyyyMMdd dates parsed. I am not renaming the existing fecha fields. Instead, getFechaInicioVigencia and getFechaFinVigencia alias them, so current callers keep working. A null fechaHasta should still mean "in force", as for the other items. A test should check that both aliases return the dates given, and that codigo and nombre reach the base class.